The places autocomplete adapter has a threading problem. The suggestion list that the UI thread reads is overwritten on the background filter thread while the user types. The dropdown can then see the list change under it, which can cause wrong rows or crashes. The adapter's data should change only on the UI thread, and the data the UI sees should stay consistent.

Right now performFiltering runs on the filter's worker thread and assigns getAutocomplete's result straight to mResultList. Meanwhile getView, and probably getCount and getItem, read that field on the UI thread. So the adapter's backing data can change before notifyDataSetChanged is called, and that is the classic way to get an inconsistent ListView. The fix is to have performFiltering build a local list and hand it back only through FilterResults. The field is assigned in publishResults instead, because Filter calls that on the UI thread. I need an unchecked cast there. I also update the field comment so it says both the write and the read happen on the UI thread.

Edge cases. When the constraint is null, the current comment promises mResultList stays unchanged, so I only assign when contraint and results are non-null. When a request fails, values stays null, so the list becomes null. That matches the documented "null when a request fails" behavior, and publishResults then invalidates the list. A test should check that mResultList only changes in publishResults, and that a failed fetch leaves it null.